The names in SelectorSheetContent don't say what they do. The constructor takes showSelector and showFormatSheet, and it passes callbacks named onSaveClick and onBatchSaveClick to FilesScreen's onFilesChange and onClose. Readers are misled. The names should match their roles, with no change in behaviour.

Today SelectorSheetContent remembers a PaywallStateLambda over showFormatSheet with 9, once and with no key. It also remembers a lambda keyed on showSelector that sets that state to false. The two go to FilesScreen as onFilesChange and onClose. The comments already say what they really are. The int state is a refresh counter bumped when the files change, and the boolean controls whether the files sheet shows. The save-click and format-sheet names probably come from some other screen, and they hide this. I'll rename the parameters to showFilesSheet and refreshKey, and the locals to onFilesChange and onClose, so each matches the FilesScreen parameter it feeds.

This is purely a rename. The remember keys, the constant 9 and the close logic stay as they are. Since the constructor parameters keep their order, nothing changes for callers that pass them by position. Callers that use the old parameter names as named arguments still need a look. A test should confirm that closing still hides the sheet and that a files change still updates the refresh state.